The low-power and time-range settings screen (hand brightening, sleep monitoring, do-not-disturb) picks its theme and its title-bar text colours by hard-coded numeric resource IDs. These numbers only match one particular build of the resources. As soon as a style or colour is added or reordered, the screen can pick the wrong theme or colour, or fail to find the resource at all. The screen should always resolve the intended light or dark theme and the intended title colours for each skin, whatever happens to the resource table. Nothing the user sees should change.

Right now beforeContent checks whether the current skin is SKIN_LIST_LIGHT and calls setTheme with one of two bare integers, 2132017931 or 2132017930. In init, for each model case (1, 2, 3), the title and the confirm button text get their colour from ContextCompat.getColor(this, 2131099851). The refresh path further down picks between 2131099850 and 2131099851 based on the skin. None of these integers says what it refers to. They are resource IDs that the build generates, so they stay valid only while the resource table stays exactly as it is.

That is the real problem. Resource IDs are reassigned whenever styles or colours are added, removed or renamed. If one of these numbers goes stale, the activity either loads some unrelated style or colour or throws a not-found exception when it looks the resource up. The compiler cannot catch either case, because an int is always a valid argument. Going through the generated R class turns every one of these into a symbolic reference. The build then checks it and it keeps working when the IDs move.

I will map the numbers to names: the light-skin theme is R.style.AppTheme_Light and the other is R.style.AppTheme_Dark. The common title colour is R.color.color_title_text and the light-skin alternative is R.color.color_title_text_light. Before I commit to that, I still need to check these names against the current generated R values and the styles and colours XML. The whole point is to keep behaviour identical, and a mix-up between light and dark would be easy to miss. I considered looking resources up by name at runtime with getIdentifier. That gives no compile-time check, it is slower, and it just moves the fragility into strings, so I am not doing it. Leaving the literals in place with comments would still break silently on the next resource change.

This has to stay a pure substitution. The branching on SkinManager's current skin type stays the same, and so do the model switch and the bean copies from handBrightBean, sleepNonitringBean and DisturbModeBean. init always uses one colour while the refresh path follows the skin. I am not touching that difference here. Whether it should be unified is a separate question, and mixing it into a mechanical cleanup would make both harder to review.

The same literals appear in MessageRemindSetingActivity, in both its theme selection and its title and confirm colours. I will replace them there with the same references so the two screens cannot drift apart. That file also compares Build.VERSION.SDK_INT against a bare 23 for the light status bar, and I will use Build.VERSION_CODES.M for the same reason. Other activities probably carry the same pattern too. A search for these specific integers across the project still needs to be done.

A test should launch the activity once under the light skin and once under the other skin, for at least one model value. It should check that the applied theme is the matching style and that the title text colour equals the colour resolved from the named resource. A simple check in the build or in review that no nine- or ten-digit integer literals are passed to setTheme or getColor would stop the pattern from coming back.